The sheet-item handler that opens the studio (with or without vocals) or just selects the current music works, but it is hard to read. Parameters have meaningless names, the saved-state variable is misleadingly named after the back-stack entry, there is a cast that adds nothing, and each studio branch creates a route object it never uses. The same naming problem affects sibling lambdas and the vocal-removal dialog. I want this code to read clearly without any change in behaviour, so that later work on these screens is easier to review.

Today `VocalActionHandler.invoke(BottomSheetItem it)` gets the view model, throwing if it is uninitialized, and then takes `currentMusic`. If the music is present, it switches on the item's id. For ids 1 and 2 it takes the current back-stack entry. If that exists, it puts "music" and a "remove_vocal" flag into the saved state: TRUE for id 1 and FALSE for id 2. It then navigates to "studio_screen" and launches `RemoveVocalNavigationTask` or `StudioNavigationTask` on the screen's coroutine scope. None of that is wrong. The problem is readability.

Three things make the code misleading. First, the local holding the saved state is called `navBackStackEntry`, but it holds a `SavedStateHandle`, not an entry, so each branch reads as if values were stored on the entry. Second, `getSavedStateHandle()` is cast to `SavedStateHandle` although it probably already returns that type, so the cast is noise. Third, both branches assign `Screen.Studio.INSTANCE` to a local `studio` that is never read, because navigation passes the literal "studio_screen". I will rename the local to `savedState`, drop the cast, and delete the unused locals. After that, the `routes.Screen` import is probably dead. I need to confirm nothing else in the file still refers to `Screen` before I remove it.

I considered the opposite fix for the route: navigating through the `Screen.Studio` object instead of the literal. That would change what string is passed if the object's route differs, and I have not verified that it is "studio_screen". A pure cleanup should not risk changing navigation, so I keep the literal and remove only the unused local. The null check on the saved state also stays, even though it may be unnecessary. Keeping it means storage is still skipped and navigation still happens when there is no saved state, as the existing comment describes.

The bridge method's `var1` becomes `p1`, and the typed parameter `it` becomes `item`. The same bridge rename applies to `MusicSelectedHandler`, `VocalScreenRecomposer` and `PickedFileHandler`. In `PickedFileHandler` the string is really a search query passed to `loadMusic`, so it becomes `query`. In the dialog, `composer2` becomes `restartComposer` and the inner `c` becomes `columnComposer`, and the one-use `musicDirectory` local is inlined. The progress comment should say `time` rather than `f`, to match `getTime()`.

Tests should pin down that behaviour is unchanged. For id 1, the saved state gets the music and `remove_vocal` true, navigation goes to "studio_screen", and the remove-vocal task is launched. For id 2 the flag is false and the studio task is launched. With no current back-stack entry, nothing is stored but navigation still occurs. With no current music, nothing happens.